Several names around the speed-test result screen are unclear. The intent-extra key on SpeedResultActivity has a generic name that does not say what it carries, and the scan throttle reads a timestamp named for cleaning. Readers should see from the names what each value means, without behaviour changes.

Today the scan button's click handler on the speed result screen reads SpeedResultActivity.extraKeyPrimary into a local and then checks the time elapsed since ScanManager.lastCleanTime. If SystemClock.elapsedRealtime() minus that value is under 120000L, it shows the str_cleanup_recently toast and returns. Otherwise it carries on with the scan. The retry handler reads the same key constant before it restarts SpeedTestActivity and finishes. The name extraKeyPrimary does not say that the key is for the network speed value, so I am renaming it to KEY_NETWORKSPEED. The throttle will read ScanManager.lastCheckTime.

I need to look at ScanManager. If lastCheckTime is simply the renamed lastCleanTime, nothing changes at runtime. If it is a separate field, I have to confirm that it is set at the point the throttle is meant to measure, or the 120000 ms window will behave differently. Every other place that reads or writes the old field or the old constant, including wherever the extra is put and read, has to switch to the new names or the build breaks. A test should check that a click inside the 120000 ms window shows only the toast, and that a click at or after it goes ahead.